Global search has several reliability gaps. If the user searches again before an earlier search returns, the older response can arrive last and overwrite the newer results. Products that change while a folder lookup is in flight are forgotten once that lookup succeeds. When deleting a single item or a batch from a folder fails, nothing happens: the loading view stays on screen and the UI gets no error. One more request fails silently too. The screen should always show the latest search, keep pending products until they are actually looked up, and tell the user when a request fails.

In `realSearch` every call subscribes to `searchGlobally` and posts to `_favoriteItems`, whether it succeeds or fails. Nothing ties a response to the search that started it. If two searches overlap and the first one finishes last, its items or its error replace the newer result. Its success path also triggers `fetchRecommendations()` for a keyword that no longer applies. The fix is to give each call a generation number and check it in both callbacks. A response from a superseded search then returns early, before it posts anything or fetches recommendations. I also considered keeping the previous `Disposable` and disposing it, but this view model keeps no subscription handle here. A counter is the smaller change and covers the error path as well. The check assumes the callbacks run on the same thread that increments the counter. That is probably the case given `schedulers()`, but I still need to check it.

`searchFolder` passes `pendingProducts.toList()` to `getItemFolders` and calls `pendingProducts.clear()` on success. Anything added to the set while the request is in flight is cleared along with the rest, even though it was never looked up. I will take a snapshot into a local `requested`, use that for both the emptiness check and the request, and on success remove only `requested`. A failure or timeout still leaves the whole set in place for the next call, as the existing comment intends. Its wording changes to match.

The single-item delete handles the `true` response by filtering the item out of `_favoriteItems`. Its error callback is empty, so a network error leaves the loading view showing and tells nobody. The batch delete's error lambda is `{}`, with the same result. Both handlers will now call `onDismissLoadingView()` and post a `ViewData` with `ERROR` status, null data and the throwable. The single delete posts to `_deleteFromFolderResponse` and the batch delete to `_batchDeleteFromFolderResponse`, so whatever observes those sees a failure the same way it sees a success. The comment in the single-delete branch currently says the loading view is not dismissed there. It needs to say that an error now dismisses it.

Further down the file, one more subscription has an error lambda `{ e -> }` that drops the error. I will have it call `showToast` with `R.string.ids_global_app_server_unavailable`, resolved through the `Application` from Koin, and use the `ToastError` type. That needs an import beside `ToastGeneral`. `showToast` is nullable, so the call is made with `?.invoke`.

There are a few edge cases. A stale search error must be suppressed just like a stale success, or an old failure could replace fresh results. When `pendingProducts` is empty, no request is made, as before. An error posted for a delete carries null data. Observers need to handle that, which probably just means checking the status, but I still need to look at them.

Tests should cover five things. Start two searches, let the first resolve after the second, and check that only the second result reaches `_favoriteItems` and recommendations are fetched once. Add a product while a folder lookup is pending, let it succeed, and check the product is still pending. Fail a single delete and a batch delete, and check that the loading view is dismissed and an `ERROR` value is posted to the right LiveData. Fail the last request and check that `showToast` is called with `ToastError`.